The group chat API has no way to invite people into a group. Group owners need to search for candidates by name or user number within a scene, either fans or students of the group's classroom. They then need to send an invitation to the chosen person. Without server calls for searching and inviting, the invite screens cannot be built. The calls should cover both the fan case and the classroom-student case.

The group chat interface currently covers joining through an action message: acceptInvitation posts to the accept endpoint for an action message id. Nothing lets a member look up people or push an invitation out. I plan to add a search call as a GET on the invite search path. It takes keyword, pageSize and sid, so it pages the way the other sid-based lists do, plus groupId, a type string for the scene value and classroomId. The classroomId is empty when the group has no classroom. It returns a SidListResult of MGroupInvite. Caching should be disabled because search results must be fresh after each invite.

Both invite flows hit the same POST path. I am splitting them into two functions rather than using one with an optional classroomId. That keeps the fan call from sending an empty classroomId field. The fan invite can return code 3301 when the person is already a member, and I am documenting that so callers handle it. I still need to check whether these @POST calls with @Field need form encoding in this client. A test should pin the query names and the path substitution.